The gesture verification screen's initView still wraps each findViewById result in an explicit cast, such as (TextView). These casts are redundant and trigger lint/IDE warnings. Other activities are getting the same cleanup, and I want this one to match so the code is quieter and consistent, with no change in behaviour.

In YanZhengActivity.initView, mGestureLockLayout, hintTV, name and tv_wangji are looked up with explicit casts to GestureLockLayout or TextView. Right next to them, group is already assigned with a bare findViewById. That inconsistency points to the cause. findViewById is generic in the SDK level the project builds against, so the return type is inferred from the field's declared type. The casts therefore add nothing and only produce "redundant cast" warnings. I'm dropping the casts and keeping the field types as they are. Inference then yields the same types, and a wrong ID/type pairing fails at runtime exactly as it does today.

The same cleanup is going into the other activities: SettingShouShiActivity, ShouShiActivity, TuiSongSettingActivity, ZhenYanActivity, PhotoBoxActivity, plus the (Paint) null casts in ShareActivity. Nothing functional changes. The only check needed is that the project still compiles. Smoke-testing that the verification screen opens and still shows its hint text and name is enough.